In the detail material assignment screen, the code that picks the submitter from the team assignment's members still casts each list element to AssignmentMember, even though the list already yields that type. This clutters a tricky block and hides type mismatches. Remove these casts without changing behavior.

Inside the loop over viewModelTeamAssignment.getAssignmentMembers(), the code takes the element at index i, casts it to AssignmentMember, and checks isSubmitter(). On the first match it passes the element, cast again, to setAssignmentMember and breaks. According to the surrounding comment, that member's media is appended to the list the work result adapter already uses, so a notify is enough and no new adapter is needed. The casts add nothing if getAssignmentMembers() already returns a list typed as AssignmentMember. I still need to check that accessor's declared return type, because if it is a raw List the plain calls will not compile.

I am only dropping the two casts. I am not rewriting the loop as a stream or a for-each, because the index-based loop and the early break are what enforce "first submitter only", and changing them is a separate concern. Behavior stays the same. An empty list or a list with no submitter still leaves the assignment member unset here. A test could load a team assignment whose members include two submitters and assert that setAssignmentMember receives the first one.